The fields and methods of the menu system in the Fifa MIDlet have names that say the wrong thing. The player's team is called currentSelection, the cup stage is filledCount, the league standings array is slotFlags, and the cup draw is teamBuffer. The method that opens a menu is triggerAction. The comments next to these fields already say what they really hold, but anyone reading the code or the tests is misled by the names. The names should describe what each one holds or does, and the TeamTest suite should keep passing against them.

The menu system keeps its state in private fields, and the tests reach them by name through MidletHost.get and MidletHost.set. Many of these names contradict the comments beside them. currentSelection is commented "player team", and filledCount is commented "cup stage". slotFlags holds the team stat blocks, and teamBuffer is the cup round table. optionCount is commented "number of wrapped lines", and scrollMode is commented "number of selectable items". boldFont is the medium bold font, with normalFont as the large one. The methods have the same problem: triggerAction opens a menu, checkSlot finds the player's round, and getTeamIndex returns the length of a list.

I am renaming these in the MIDlet so each name says what the thing is. The new names are playerTeam, leagueTeamCount, currentRound, cupStage, standings, cupBracket, mediumFont, largeFont, wrappedLineCount, selectableCount, openMenu, findPlayerRound and getListLength. I am also renaming roundNameIndex, playedMatchCount and foundRound, plus the image fields. I considered only changing the comments, or adding accessors with better names. I am doing neither. The comments are already right, and the names are what mislead. A second layer of names would leave two vocabularies for the same state.

The tests reflect on fields and methods by string, so the compiler will not catch a missed rename. A stale string in a test only fails when that test runs. That means every test file touching the menu system has to move in the same step. That covers TeamTest, CupTest, MatchTest and MenuTest, and the MIDlet itself, including the save and load code, which probably refers to these fields too. Some tests are easy to miss. The help-text test reads the font and the wrapped-line count by name. The save round-trip test lists playerTeam, leagueTeamCount, currentRound and cupStage in its fields array, and also names standings and cupBracket.

This is purely a rename, so behaviour must not move. The values the tests assert stay the same. These include 1024 | 3 for the chosen team, formation 3 and tactic 3, and menuId 8. They also include the wrap limit of 169 pixels and gdMatchTime stepping to 2. What I have to guard against is partial renames: a field renamed in its declaration but not in one use, or a test string left pointing at the old name. I also need to check that no new name collides with an existing field or local in the MIDlet.

Once the tests are updated they pin the new names in place. TeamTest sets playerTeam in freshMenu and reads it back after a fresh load. It zeroes standings[9], cupStage and currentRound on a new career. It also round-trips standings, teamStats, playerOrder and cupBracket through saveState. If any of those tests fails after the rename, a name was missed somewhere.

The local helpers in TeamTest, namely freshMenu, kickOff, keys and num, keep their names. Only the strings passed through them change. The inline comments in the tests, such as "Northport" and "Lakeside: formation 3, tactic 3", still describe what the values mean, so they stay.